The item that the development fragment's binding holds is stored in a field whose name carries an "m" prefix. Elsewhere, probably in the base class and other files, that field is now `item`. The binding has to read the renamed field and stay consistent with it, or the class will not compile and will not show the current item. The comment that describes the pass should use the new name too.

At the moment, the method that applies pending changes copies `mDirtyFlags` and then clears it inside the synchronized block. After that it reads `mItem` once into a local `item`, so the whole pass works with a single view model even if `setItem` runs while the pass is going on. The field is being renamed to `item`, probably on the parent binding class. Because of that, the single read has to become `this.item`. A plain `item` will not work, because the local variable of the same name would shadow the field and the line would assign the variable to itself. The Javadoc also refers to `mItem` and has to be updated so it matches.

The single-read snapshot semantics have to stay exactly as they are. I am only changing the name. The dirty-flag handling under the lock and the listener locals after the read stay the same. Other places in this class or in related classes still need a check for leftover `mItem` references, for example in `setItem` and in any other uses. A test should confirm that the bound views reflect the item that `setItem` sets after bindings run, and that the class compiles against the renamed field.